The Drive sync matching code keeps its working state in three static fields of GoogleDriveSyncActivity whose names describe something else entirely. lastSyncMessage holds the decoded cloud file name, lastSync holds the hashed form of that name, and syncStatus holds the Drive file id that an upload should overwrite. Anyone reading the matching loop or the upload calls is misled into thinking these are status or timestamp fields. Rename them so each name says what it holds. Sync behaviour must stay exactly the same, and every listener that reads or writes these fields must keep working.

In ChildFilesListener's matching loop, each cloud file in albumCloudFiles except "folder_key.fl10" is decoded with MyBase64.decodeFileName, and the result goes into lastSyncMessage. The name is then hashed into lastSync. For the "Notes" album it gets ".dat" appended; otherwise it goes through StorageUtils.toHashedName. lastSyncMessage is then overwritten with lastSync, cut at the first "." or "#", and compared with the local base name. When the local file is newer, the cloud file's id is stored in syncStatus, and that value is passed as the existing-file id to uploadFileAsync. None of this has anything to do with sync messages, last-sync times or a status.

The problem is naming only, and the names actively mislead. lastSyncTime sits right next to these fields and really is a timestamp, so lastSync and lastSyncMessage look like its siblings. Someone could easily write a sync timestamp into lastSync or show lastSyncMessage in the UI and silently break matching. I'll rename them to cloudFileName, hashedCloudFileName and updateFileId. I'll also update the in-line comment about hashing failures so it names the new field.

I thought about going further and turning these statics into locals inside the loop. Most of the state is per-iteration and doesn't need to be shared. But ChildFilesQueryListener writes and reads the decoded name through the static too, and FolderCreatedListener passes the update id from the static into its upload call. Changing the scope would change behaviour across those listeners, so I'll leave scoping for a separate change and keep this a pure rename. updateExisting, updateScreen and the other statics stay as they are.

The quirks have to stay exactly as they are. If hashing throws, the exception is logged and the hashed field keeps whatever value it had before. The decoded-name field is then overwritten with that stale value, so a failed hash can match against a previous file's name. Likewise, updateFileId is only assigned in the "local is newer" branch, so an earlier id can carry over into a later upload. The existing comment says the local file stays queued and the id is passed to the upload. The log line in the remaining-files loop also still prints whatever value the name field last held. Keeping all of this is what makes the rename safe to review.

Beyond this file, the field declarations in GoogleDriveSyncActivity need renaming, along with the static imports here. ChildFilesQueryListener uses the decoded-name field in its isInside check and in each per-category download path, and FolderCreatedListener passes the id to its upload call. I should search the whole project for any remaining reference to the old names, including any in layouts or reflection-like string use, though static Java fields should just fail to compile if I miss one.

A test should confirm that behaviour is unchanged. For example, given a cloud entry whose decoded name hashes to a local file's base name, the match still happens. The "Notes" path still appends ".dat". "folder_key.fl10" bypasses decoding. When the local date is newer, the cloud file's id reaches uploadFileAsync as the update id with updateExisting set to true.